Nearly every Robolectric UI test starts by pausing the shadow Choreographer so frames are drawn as the clock runs. Each test does it its own way or in its own helper, and a new test can easily forget. The tests should get this frame behaviour without any per-test setup.

Right now ShellTest has a @Before method, drawFramesAsTheClockRuns, that calls ShadowChoreographer.setPaused(true). MenuViewTest, MyProfileFragmentTest, EBillMailTest, AddOptionTest, TariffOverviewTest, InternetTvOrderTest, MultipleLinesTest and ESimTransferTest each make the same call inline as their first line. PrepaidPlanAndOptionsTest wraps it in a private frames() helper that also sets a 16 ms frame delay. So every test carries its own copy of one piece of environment setup. I'd rather have the tests depend on one consistent frame behaviour than keep these copies. Before I remove them, I still need to confirm where that behaviour will come from, probably a project-wide Robolectric setting or the looper mode the suite already runs in.

Removing the calls also means dropping the ShadowChoreographer imports, ShellTest's now-unused org.junit.Before import, and the frames() helper. The 16 ms frame delay in the helper is the one subtle case. Those two prepaid tests must not depend on that exact timing. The same goes for tests that poll with Backend.await after starting SplashActivity. The check afterwards is to run the whole suite. Views have to become visible and laid out, and dialogs have to show or go away, just as they did with the explicit pause.